A survival player holding a musket that carries the enchantment the musket already checks for should be able to fire even with no musket balls in the inventory, and no ammo should be taken. Today that case does not work. It probably fails when the code tries to use an inventory slot that was never found. Enchanted muskets should be usable as intended without a stock of balls.

In `MusketItem`, once the shot is set up, the code branches on creative mode. A creative shot is marked `CREATIVE_ONLY` for pickup. Every other case falls into the else branch, which reads `entity.field_71071_by.func_70301_a(slotID)` and then damages or removes the ball. The ammo search seems to leave `slotID` at -1 when it finds no ball, and the enchantment lets firing go ahead anyway. So an enchanted, empty-handed survival shot reaches that inventory read with an invalid slot. I guard the survival branch with `slotID != -1`, so with the enchantment and no ball found, nothing is consumed. I could restructure the ammo search or test the enchantment again at that point. But the slot index already tells me whether a ball exists, and guarding on it keeps the ball-consumption logic untouched for every case where a ball was found. What happens with the enchantment and a ball present is decided elsewhere, and I leave it alone.

For the test, the `fire` helper only accepts an `Item` and builds a plain stack. I need it to take a prepared `ItemStack`, so the `Item` version delegates to a new private overload. In `noBallNoShotCreativeNeedsNoneClientNeverFires`, right after confirming that the empty "NoBalls" player cannot fire a plain musket, I enchant a fresh musket stack with `Enchantments.field_185312_x` at level 1. The test then asserts that exactly one entity is spawned. That pins down both parts of the fix: the shot happens, and the survival path with no ball does not fail.